The database's clear-all-tables method hand-rolls its own blocking clear. It runs the main-thread and transaction checks itself, then blocks on a one-off suspend task built with an unclear numeric tag. This duplicates what Room's clearing support already does and is hard to follow. Clearing should behave the same (same checks, same tables emptied) through Room's standard clear path, without the bespoke machinery.

Right now clearAllTables builds the list of table names and calls assertNotMainThread and assertNotSuspendingTransaction. It then blocks the caller through AppUtils8.runBlockingCoroutine, wrapping a SuspendTaskLambda built from this, tableNames, null and the constant 11. I can't tell what that 11 selects, and nothing nearby explains it, so the clearing logic is opaque. Room's RoomDatabase already offers performClear, which runs the same thread and transaction checks before any table is touched. It then deletes every row and compacts the database. So I'll hand the table names to performClear instead of keeping a parallel path.

The first argument says whether foreign keys are involved, and I'll pass false. The comment I'm writing states there are no foreign keys here, so the constraint-toggling path shouldn't matter. I still need to check the entity declarations to confirm that. Once the call is gone, the AppUtils8 and SuspendTaskLambda imports become unused and go. Any other users of SuspendTaskLambda with that tag probably need a look. A test should clear a populated database from a background thread and assert every listed table is empty. It should also assert that calling from the main thread, or inside a transaction, still throws before any rows are deleted.